Several shared static fields used by the lesson activities have names that do not match what they hold. The value shown as the "stages cleared" count is called a set count and is computed from something called countdown seconds, the "stars collected" number is read from a field called rest seconds, and the reward word banks have names like level names, voice prompts and exercise names even though they hold phrases, words and computer terms. Anyone changing level progression or reward text is easily misled. The fields should be named for what they mean, with behaviour unchanged.

In this activity the progression state lives in static fields on MainActivity_znz71. On entry, and again on a failed round, the code sets setCount to countdownSeconds + 3. A successful round sets it to countdownSeconds + 4. It then writes setCount under the "通关数量" label in tv111 and restSeconds under the "摘星数量" label in tv112. The reward branch picks a bank by MainActivity360_xz.maxRounds and indexes it with a random position. Setting 0 uses wordBanks with phraseIndex, 1 uses translations with wordIndex, 2 uses levelNames with computerWordIndex, 3 uses voicePrompts with computerTermIndex, and 4 uses exerciseNames with vocabularyIndex.

None of those names describe the data. setCount is the cleared-stage number the label shows, and countdownSeconds is the base it is built from, which is the number of levels attempted. restSeconds is the star total. The banks hold common phrases, common words, computer words, computer terms and high-school vocabulary. The comments already have to explain away the mismatch, and a reader who trusts the names would think a timer is involved. That is the cause of the problem. The logic itself is fine.

I will rename the fields at their declarations: setCount to levelsCleared, countdownSeconds to levelsAttempted, restSeconds to starCount, wordBanks to commonPhrases, translations to commonWords, levelNames to computerWords, voicePrompts to computerTerms and exerciseNames to highSchoolWords. Then I will update every reference. One alternative would be to leave the names and add more comments, but the comments here already exist and the confusion remains. Another would be to wrap the fields in descriptive accessors. Every activity reads and writes these statics directly, so that option touches the same call sites and leaves the misleading names underneath. A straight rename is the smaller and clearer change.

The same pattern repeats across many activities: AnotherActivity_sj41, AnotherActivity_y_jc11, AnotherActivity_gys31_1 and others. Each uses its own offsets on levelsAttempted, such as +0, +1, +3, +4 and +5, and each has the same reward branch. All of them have to move together or the build breaks. The Javadoc in AnotherActivity_y_jc11 maps each index to its bank by name, so it must follow the rename. The comments in this file that spell out the +3 and +4 rule need the new names too. maxRounds and scoreTarget are also arguably misnamed, but I am leaving them alone here to keep this change focused. dictIndex and glossaryWords keep their names.

The edge cases are about not changing behaviour. The offsets have to stay exactly +3 on entry and failure and +4 on success. The success and failure checks stay as two separate comparisons of wins and losses against scoreTarget. Each index must keep pairing with the same array, because the bounds on the random indexes are sized for a specific bank and a swapped pairing could throw ArrayIndexOutOfBoundsException. tv112 must keep showing the star total.

Since this is a rename, the compiler catches any missed reference. A test should still pin a few things. Opening this activity should leave levelsCleared at levelsAttempted + 3. Reaching scoreTarget wins should make it levelsAttempted + 4, and reaching scoreTarget losses should leave it at + 3. The two labels should show those values and starCount. For each maxRounds setting from 0 to 4, the reward text shown should come from the matching bank at the drawn index.